The density-conversion extension imported from androidx.core.graphics.drawable has an unclear name that reveals nothing about what it does, and it is used across many adapters and activities. Give it a readable name so width calculations like screen width minus 20 are clear to any reader.

SessionAdapter sizes each session item by taking the screen width from ViewTools.getScreenWidth(context), subtracting 20.和友民(), dividing by 4, and writing the result into the item view's layoutParams.width. The helper's name is unclear, and the code only makes sense if it converts a count into pixels. The surrounding math and the comment about dynamic width both point to it as a dp-to-pixel conversion, so I'm renaming it to dp, the name Android developers expect.

This is a pure rename. The call stays in its function-call form, 20.dp(), and the arithmetic stays exactly as it is, so the width result should not change. The same helper is imported in many other adapters and activities, and all of them need renaming together or the build breaks. The sibling visibility helpers in that package probably get clearer names in the same pass. A build check matters most here, since no runtime behaviour changes.